The Adapter class is hard to read and review. Several constructors and methods use meaningless parameter and local names such as i, z, str, obj and arrayList. Platform values appear as bare numbers and strings: result code 0, the URI-grant mask 3, log level 3, SDK levels 26, 30 and 35, and the document-picker action and extra strings. I want the class to say what these values mean. Names should describe their role, and literals should be replaced by the framework's own named values. Runtime behaviour must stay exactly the same.

Adapter is a multi-role class. Its integer kind selects what target holds, and target is assigned many unrelated objects: an AtomicBoolean, a HashMap of images, a ReactInstance, a window insets controller and others. Because each role touches only a few lines, readers depend on local names and literals to see what a branch does. Today those names are uninformative. The constructors take (int i, Object obj), (int i, boolean z), (int i) and (boolean z). The stream encoder tracks success in z. closeAll copies values into arrayList. The document-picker result builds an arrayList of paths. The overrides d and loadScriptFrom* receive i and z. I will rename these to kind, target, unused, initialValue, written, images, paths, flags and loadSynchronously. In every case the value is passed through, stored or read locally, so the new name can simply describe that use.

The larger readability problem is the magic values. The picker-result method compares resultCode to 0. It masks intent flags with 3, and a nearby comment explains that this means the read and write grant bits. The stream encoder calls Log.isLoggable with level 3. The picker intent builder uses literal action and extra strings and checks SDK_INT against 26. The window constructor chooses its controller by comparing against 35, 30 and 26. I will replace each one with its framework equivalent: Activity.RESULT_CANCELED, the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Log.DEBUG, Intent.ACTION_OPEN_DOCUMENT and ACTION_OPEN_DOCUMENT_TREE, EXTRA_MIME_TYPES, EXTRA_ALLOW_MULTIPLE, DocumentsContract.EXTRA_INITIAL_URI, and Build.VERSION_CODES.O, R and VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the compiled comparisons and strings do not change. I will update the comment about "a result code of 0" to talk about a cancelled result instead.

I prefer framework constants over adding private named constants to the class. Private constants would duplicate values the platform already documents, and a reader would still need to check them. For this to work, Activity and DocumentsContract have to be imported. I also see a cast to IncorrectJpegMetadataQuirk on the result of quirks.d(...) before it goes into target. Since target is an Object field, the cast adds nothing to the assignment. I still need to check that d is declared to return the requested class type, so that removing the cast drops no runtime type check that anything relies on.

One edge case needs checking. VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or higher. The code already calls getInsetsController on that branch, so the compile SDK is probably recent enough, but I will confirm it. The renamed boolean in the (int, boolean) constructor is never read, so calling it unused is accurate. The loadSynchronously parameters are also ignored by the current bodies, and I will leave that behaviour as it is.

Nothing outside this class should need to change. All the renames are parameter or local names, and Java callers do not bind to those. The overridden method signatures keep their types. No public names, kinds or return values change.

Tests should confirm that behaviour is equivalent rather than new. A cancelled or intent-less picker result must still map to P7.k_2.a. Only the read and write grant bits should survive the flag mask. Multi-item clip data must still take precedence and skip null URIs. The picker intent must carry the same action, type, MIME-types extra (only when there are several types), allow-multiple extra, and the initial-URI extra on API 26 and above. The window adapter must choose the same controller class at API levels 35, 30, 26 and below.